In the student's exam report, tapping 试题解析 (question analysis) on a subject row opens the explanation screen, but the questions passed to it do not carry the student's own answer. The student cannot compare what they wrote with the key. Each question should arrive with the student's recorded answer, and unanswered questions should show none, so the analysis screen can show where the student went wrong.

The subject rows in the report already show full mark, change, own score and the class and school averages. The 试题解析 button (btn_xy_stjx) starts another activity and passes a serializable "map" extra whose "ctjDatas" entry is a list of Ts_Ctj question objects. As things stand, those objects probably come back from the server or get built client-side without the student's answer filled into zdda. So the analysis screen has nothing to show beside the key. The fix probably belongs where the question list is fetched or assembled: join the student's per-question answers onto each Ts_Ctj before the intent goes out. Patching the analysis screen after the fact would not work, because it has no access to the student's answer sheet. I still need to check whether the server endpoint or the client mapping drops the field.

Edge cases: a question the student skipped has to keep zdda null, not an empty string or the key. A wrong answer has to show what the student actually wrote. The test data gives both. On Q2 (key B) 张小明 wrote C, and Q3 has no answer. In the test I tap the button, wait for the started activity, pull ctjDatas out of the map extra, and assert the joined tk_sth=zdda string "Q1=A Q2=C Q3=null ". That pins the order, a correct answer, a wrong answer and a missing answer all together.